When a share to WeChat fails, for example when WeChat reports that sending failed, the share screen logs the error and closes, but the caller never hears back. Whoever started the share through the router keeps waiting for a result that never comes and keeps its callback registered. A failure should end the caller's callback the same way a cancel does, passing along the caller's callback string, and then release that callback. This should also hold when the share has been released and sent again before WeChat answers, so that the repeated send still receives its answer.

Today `onSharedError` in `SocialShareActivity`'s progress handler only logs "share error" and calls `finish()`. The success path and the cancel path tell `RouterService.shareCallback` what happened, but the error path does not. A caller that registered a callback is left hanging, and the static field keeps pointing at it after the screen is gone. Any later share could then reach a stale caller.

The caller's `RouterService.ShareCallback` has success and cancel, and the test's callback object implements only those two, so there is probably no error notification to call. I could add an error method to the interface, but that would force every implementer to change. From the caller's side, a share that didn't go through amounts to a cancel, so I map the failure to `onShareCancel(shareBean, platform, callback)`, using the activity's own `callback` string. I'll note in a short comment that the caller's interface has no error case. I read the static field into a local, call it only if it is non-null, and then set `RouterService.shareCallback` to null. That way it fires once, and a later event cannot reach the same caller a second time. If no caller registered, the error path stays as it was: log and finish.

In the test, sending WeChat's answer is a block of setup: build the response bundle with the token key, set the error code, send it through `MMessageActV2`, and start `WXEntryActivity`. The existing success test does this inline with `ERR_OK`. I'll pull it into a private `answer(code)` helper so the new test can send `ERR_SENT_FAILED`, and the old test can use the same helper.

The new test should pin several things. It registers a callback that records what it receives. It shares to wechat and waits for `shareSent`. Then it calls `platformShare.release()` followed by `platformShare.share()`, so the answer arrives for a send made after a release. It answers with a sent failure and waits for the activity to finish. It then asserts that the callback received exactly one cancel carrying the caller's callback string ("shared", from the share setup) and no success. Finally it asserts that `RouterService.shareCallback` is now null. Checking for exactly one entry also guards against the failure reaching the caller twice, or arriving as a success.